The common base class of every pooled game object (enemies, items, missiles, enemy shots, effects, even the player's ship) is called Bullet. The name is misleading. Code that holds an enemy, a boss or an item in a variable typed Bullet reads as if it held a projectile. The class's own comments keep calling every instance "the bullet", and the name is easy to mix up with the real shot class, BulletEntity. I want the base type to carry a name that says it is a generic game object, used consistently in the game code, its comments and the tests. Behaviour must not change.

Today the base class Bullet holds the shared state of every pooled object: position, size, velocity, variant, type, an active flag, and the scratch references effect and sibling. Item, BulletEntity, Ship, EffectEntity, Missile and Enemy all extend it. EntityPool stores a Bullet array, and both get and nextFree return Bullet. So anything pulled from f.enemies or f.items is typed as a bullet, even when it is a boss with 50000 hit points in type.

The problem is only the name. Early on the class probably really did model a shot. It is now the general root, and the name no longer fits. Its doc comments still say "a reused bullet" and "this bullet's centre". The Enemy class comment says it "reuses the Bullet fields" and then redefines what type means. The actual enemy shot is BulletEntity, and its doc says x is the horizontal centre. So a reader sees two "bullet" types with different conventions.

I will rename the class to Entity and move the file to match. This fits the existing vocabulary: EntityPool and the *Entity subclasses already use that word. One alternative is to keep Bullet and add an Entity alias or subclass, but Java has no type alias, and an extra layer would leave two names for one thing. Another is to rename BulletEntity instead, but that leaves the root misnamed. I keep the fields, their protected visibility, initialize, spawnEffect and spawnCenterEffect exactly as they are. The doc comments only swap "bullet" for "entity". The note that spawnEffect deactivates even when the pool has no free effect stays true.

The rename has to reach every reference. That means the extends clauses of the six subclasses and the sibling and effect field types inside the class itself. In EntityPool it means the array, get and nextFree. In BattleFleet it means spawnedEffect and scratchTarget. Enemy has several local variables named bullet and typed Bullet, in its side-shot and spread-shot loops. I will change their type and keep the variable names, because those locals really are shots. The comment on EntityPool about the five type names does not mention the string "Bullet" passed as a pool type. That string selects which subclass to build, not the class name, so it stays. The tests call new EntityPool("Bullet", 2, f) the same way. Any other string-based or reflective use of the class name still needs a look, though I don't expect any.

In the tests, RulesTest's onShip helper returns and builds with the new type. So do the locals in poolHandsOutFreeSlotsUntilFull, the enemy and boss variables, the loop in newestShot, and the low, high and item targets in the targeting test. PlayTest's boss helper gets the same treatment. The assertions themselves stay as they are.

No new test is needed, since behaviour is unchanged. The existing suite is the check. It already pins down that nextFree hands out the same free slot until that slot is initialized and returns null when full, and that contact damage deactivates the enemy. It also covers that boss hit points double from stage five, and that targeting prefers an item above the ship over a higher enemy. If it compiles and passes unchanged, the rename is complete.